The fetal heart listening activity talks to the server through the HTTP library with single-letter calls (`OkGo.b(...)`, a chain of overloaded `.a(...)`, and `OkGo.a().a(this)` on destroy). From these names alone you cannot tell which call sets the tag, turns on multipart, adds a parameter or runs the request, so the code is hard to read and hard to keep in step with the library's documented API. The calls should use the library's readable names. Behaviour must stay the same: the same URLs, fields, file upload and cancellation.

The activity makes two POST requests. The first uploads the recording, `recordPath + ".wav"`, as a multipart form with a `userid` field and a `file` field. The second sends `userid`, `ty`, `txb_scxh` and `clsc` to record the upload. Both use a `StringCallback` whose `onSuccess` hides the loading view, and `onDestroy` cancels everything tagged with the activity. The trouble is that every step is spelled `.a(...)`. Its meaning depends only on the argument types: `a(this)` tags the request, `a(true)` turns on multipart, `a(key, value)` adds a field and `a(callback)` runs it. Reordering or editing a line could silently pick a different overload.

I'll map each call one-for-one onto the library's named methods: `OkGo.post`, `.tag`, `.isMultipart`, `.params` and `.execute`, plus `OkGo.getInstance().cancelTag(this)`. I'll keep the argument order and values as they are. I considered adding comments or a small wrapper, but that leaves the ambiguous calls in place and adds a layer. Naming them directly matches what the callback already does with `onSuccess`.

A few points need care. The `File` value must still resolve to the file overload of `params`, or the upload stops being multipart. `usedSeconds` and `seriesId` must still fit a `params` overload, so I need to check their types. `isMultipart(true)` stays on the upload only. Other screens use the same pattern, some with `new boolean[0]` and casts to the request type, and they need the same treatment so the project compiles against one API. A test should check that the upload sends a multipart body with both fields, that the second request carries all four fields, and that after destroy no callback reaches the finished activity.